The saving declaration screen's fragment still uses the presenter-era wiring. It pulls the yes and no checkbox handlers from the presenter, uses the old way of reading an input's flow-to-handler pairs, and sets up the header's CSS builder through the old setter and class. The other fragments are moving to the view model. This screen needs the same treatment so it keeps building and still routes each checkbox's changes to its own handler.

The fragment already extends BaseFragment with SavingAgreementViewModel as its first type parameter. Even so, it builds the two CheckBoxBinder instances from presenter.getYesHandler() and presenter.getNoHandler(). Its routing loop walks input.flowHandlers().entries and calls collectFlow on each key. It also configures the header with setCssBuilder(CssBuilder()). I'm moving the handlers to viewModel.yesHandler and viewModel.noHandler, which matches what I'm doing in TelnoZoContractSigningFragment and InvestmentQuestionnaireWebViewFragment. Each checkbox still gets its own handler, so yes and no keep reporting separately. The header gets its builder through the cssBuilder property, and I import DefaultCssBuilder under the CssBuilder alias so the call site reads the same. That assignment must still happen before bindState calls setCssSubtitle, as the comment says.

For the routing, I read the pairs from the binder's bindings map. Its keys probably aren't typed as a concrete Flow, so I cast each one to Flow<Any> and then call collectDebounced, passing every emitted value to the paired handler. That cast is unchecked, and a key that isn't a Flow would throw at runtime, so I want to confirm what type bindings really exposes. Switching from collectFlow to collectDebounced probably means rapid toggles can be coalesced. A test should pin down three things: toggling the yes box reaches only the yes handler, toggling the no box reaches only the no handler, and the header has its CSS builder set before the subtitle is applied.